The member selection dialog binding and other view binding classes refer to resource IDs and layouts through names like `R$id` and `R$layout`. Java source cannot resolve these names, so the classes do not build. The same problem shows up in the core module's video play binding. These bindings should refer to the module's generated resources in the normal way, so that the project compiles and the dialog still inflates and binds its search box, member list, confirm button and selected-count text.

Today `DialogGroupMemberSelectBinding` imports `com.bravarex.chat.biz.R$id` and `R$layout`. It reads `R$layout.dialog_group_member_select` in `inflate` and `R$id.et_member_search`, `rv_members`, `tv_confirm` and `tv_selected_count` in `bind`. `$` is the binary form of a nested class name. Java source has to name the nested class as `R.id` or `R.layout` off the imported `R`, so these references do not resolve. I could keep per-nested-class imports spelled `R.id` and `R.layout`. But importing `R` itself and qualifying each use is simpler and matches how `R` is normally used. Mapping each old import line to `import ...R;` leaves the same single-type import twice. Java allows that, so it is harmless, though one of the two lines is redundant.

The labelled `missingId` block keeps its structure. The four lookups still run in the same order and break at the first missing view, so the reported ID does not change. Only the constants' spelling changes, not their values. `PictureActivityVideoPlayBinding` in the core module has the same pattern against `com.bravarex.chat.core.R` and needs the same treatment. Other binding classes probably do too, and each one needs a check that it imports its own module's `R`. A test should inflate the dialog layout, confirm that all four views bind, and confirm that removing a child makes `bind` report that child's ID.